The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never tear them down, so earlier screens stay alive and keep listening on the app's event bus while later tests run. The toast checks also break, because the app's toasts carry their own custom view. Tests need opened screens destroyed after each test and toast text read reliably, so the screen tests stay independent and their assertions mean something.

Each test class (ChatTest, NoticesTest, CouponTest and probably others) builds its activity with Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away. Those activities are never paused, stopped or destroyed, so whatever they registered on the app's event bus stays registered. A later test's screen can then share the bus with stale screens that react to the same events. Separately, the tests read toasts through ShadowToast.getTextOfLatestToast(). Since the app's toasts set their own view, that text probably is not what the assertions expect.

I'll put both helpers in the shared Api class. One opens a screen and keeps its controller in a static list. closeAll runs pause, stop and destroy on every kept controller and then clears the list. Each test class calls it from an @After method. The open helper passes the intent straight to buildActivity, so callers without extras pass null. For toasts I'll take ShadowToast.getLatestToast(). If the toast's view is a TextView I use it directly; otherwise I look up android.R.id.message inside it. When there is no toast or no text view, the helper returns null, which the Wait.until(... != null) checks rely on. Each call site has to switch to these helpers and drop the ShadowToast imports. A test should pin down that the recall-refusal toast text matches and that screens from one test no longer receive bus events in the next.